The flash-sale section still calls its goods adapter through the unclear names `a0` and `A`. These read as nothing, and they no longer line up with the adapter API that the rest of the home screen uses, such as `setList` for scene items. The flash-sale code should use the adapter's descriptive methods so it stays readable and keeps building as the adapter layer moves on.

Right now FlashSaleLayout swaps the goods list in two places by calling `goodsAdapter.a0(finallyItem.getLimitTimeBuyItem())`: once inside the tick path and once in the later check where `finallyItem` is non-null. In both places the call only runs when `selectedItem != finallyItem`, then `setSelectedItem` runs and `selectedItem` is stored. The item binder sets the position index with `A(item)`. These calls mean "replace the data" and "find the item's position", so I'll call them by their descriptive names, `setList` and `getItemPosition`. That matches the home scene fragment, which is moving from `setItems` to `setList` in the same pass. That fragment also wraps its refresh listeners in explicit `OnPullGetDataListener` and `OnScrollOffsetListener` types.

The guard conditions stay exactly as they are, so the list is still replaced only when the selection changes. The null check on `finallyItem` stays in the second path too. A new adapter method or a local wrapper would only add indirection when the adapter already offers these. Other callers of `a0` or `A` probably need the same rename, so I should search for them. A test should check that changing the session replaces the goods list once and marks the new selection. It should also check that each goods binding gets the right position index.